Opening an unlimited ("No" limit) employee discount from the admin list and saving it again can drop its FSV loan number (numero_prestamo_fsv). Editing and re-saving a discount should keep the FSV loan number the user entered when creating it. Otherwise the discount loses the link to its FSV loan.

In the unlimited-discount test, the current code only goes as far as creating the discount through descuentosNuevo, selecting it in the admin window and checking the account statement. It never reopens the record, so nothing checks whether the edit path carries numero_prestamo_fsv through. The likely cause is that the edit form does not load the stored loan number into noPrestamoFsv, or does not write it back. A save without changes would then overwrite the column with empty or null. That cause still needs a look in the form itself.

To pin this down, I enter "FSV-9" in noPrestamoFsv when creating the discount. After the statement check, I open the edit form through the admin's jButton5 and save it unchanged with jButton1. Then I query per_descuentos_empleado_admon by correlativo and expect "FSV-9" to still be there. Saving without touching any field is the plainest case that exposes silent loss. The close call also has to include the edit window, and the fix in the form has to make this assertion pass.